The style picker content, along with many other composable content and restart classes, implements a project-local two-argument callback interface `l9.e` with a method named `i`. Compose and Kotlin callers expect the standard Kotlin two-argument function type, which these classes do not satisfy, so they can't be passed where a Kotlin lambda of two arguments is expected without wrapping. The style selection content and its inline button-label lambdas should be ordinary Kotlin two-argument functions. Rendering behaviour must stay exactly the same.

Right now `StyleSelectionContent` implements `l9.e` and overrides `i(Object c, Object flags)`. That method takes the composer and the changed flags, and it skips drawing when `(flags & 3) == 2` and `composer.F()` is true. Otherwise it lists the art styles and offers the "Apply Style" action. Two inline lambdas are cast to `l9.e` and passed as the content slot of `j0.g2_2.e`. One draws the style name, dimmed with `f1.r_2.b(0.6f, ...)` unless the style is the picked one. The other draws "Apply Style". The interface is a local alias for a two-argument function, but it is not the Kotlin type. That is why these classes don't line up with code typed against `kotlin.jvm.functions.Function2`.

The fix is to implement `Function2` and rename `i` to `invoke`. The lambda casts also move to `(Function2)`. The method body stays as it is: same skip check, same text, same colours, same `131066` default mask. I could keep `l9.e` and add an adapter, but that only adds another layer. Since the interface already has the same arity and uses Object arguments, switching the type directly is cleaner. The rename is needed because a Java class implementing `Function2` must override `invoke`.

The same switch has to happen everywhere `l9.e` is implemented or accepted. That includes `PlanOptionCardRestart` and its `icon` field and constructor parameter, `ErrorTextContent`, `ContentCardBody`, `IconContent`, `ContentBlock`, and the various restart classes. The parameter type of `j0.g2_2.e` probably needs a look so it accepts `Function2`. Any remaining callers of `.i(...)` on these objects will stop compiling, so I need to find them all. A test should check two things. Invoking the content with skip flags on a skipping composer only calls `W()`. A normal invocation renders one clickable label per style, plus "Apply Style" only when the source is not default styles and the prompt is non-empty.